The reserve-table contact details screen no longer compiles against the current design system or the current contact-details UI model. It still uses the old theme accessors for dimensions, colours and typography, the old parameter names of the shared text field and continue button, and UI-model fields that have been renamed or reshaped. The screen needs to move to the new theme tokens and model so it builds again and matches the other reserve-table pages. It must look and behave as before: fields keep what the user types, errors appear under the right field, and continue still submits.

Today the screen reads everything from the old theme surface: FSTheme.dimens for padding and spacing, FSTheme.colors for backgrounds, icons, borders and content, and FSTheme.fsTypography for title, body and caption. It also builds its fields and button with the old parameter names. FSOutlinedTextField takes error, errorText and readOnly. The inner labelled field takes labelTextStyle, hasFixedHeight, error and placeholderTextStyle. ContinueButton takes label, isEnabled and onNavigateNext. On top of that, the body reads uiModel fields such as titleText, titleLabel, titleErrorText, emailLabel, isEmailEnabled, diningOffersText and reminderText. The design system and the UI model have both moved on, so these references no longer resolve.

I map each old token to its nearest new one. Dimensions come from FSTheme.FSDimens.padding, and that includes the former spacing.small and spacing.medium uses, which become padding.small and padding.medium. Colours come from FSTheme.customColorsPalette. The page background uses colorSurfacePalette.page and the field container uses colorSurfacePalette.base. Icons, cursor and primary text use colorTextPalette.colorTextPrimary, and secondary and placeholder text use colorTextSecondary. Borders use colorBorderPalette.borderPrimary. Typography maps to titleMedium, bodyMediumRegular and captionMedium. The credit card and experience pages are getting the same treatment, so the token choices should stay consistent with theirs. The placeholder moves from a tertiary to a secondary text colour, because that is the nearest token I have.

The model change matters more than the styling. Error text is no longer delivered as a ready-made string per field. Each field now has a boolean and a message, such as isFirstNameError with firstNameError. So I pass the message only when the flag is set and an empty string otherwise. The shared field wants null rather than an empty string for "no supporting text", so I turn empty into null with ifEmpty and derive isError from the text being non-empty. The title field is now seeded from phoneNumber and labelled with phoneNumberText. Email is always enabled, since isEmailEnabled has gone. Occasion shows occasionOptional as its supporting line. The special note passes specialNoteOptional as the hint and has no error text. The checkboxes take emailNewsletter and textCommunication. The local states are still remembered without keys, so later model emissions still do not overwrite what the user has typed.

For the callbacks I stop allocating a separate lambda per handler and use a remembered updater object per handler, keyed on vm, that takes an index. The indices are 0 for reminder, 1 first name, 2 last name, 3 email, 4 title, 5 occasion, 6 special note and 7 dining offers. The credit card screen is moving to the same shape. The identity stays stable across recompositions, so the body can still skip. I still need to check that ContactDetailsUpdater really dispatches each index to the matching ViewModel method, and that it accepts both String and Boolean values. One wrong index would quietly send text to the wrong field.

The riskiest edge cases are the ones around error and hint state. An error message should not show when its flag is false, even if the message string is non-empty. Email passes emailError both as the hint and, when flagged, as the error, so I need to confirm the new field does not render it twice. Occasion's optional text now sits in the supporting slot, so the field should still not be marked as an error. Whether it will be depends on how LabeledTextField's inner field decides that.

Tests should cover the following. Each field starts with its value from the new model fields. Error text appears only when its is…Error flag is true, and the field is then flagged as an error. Typing in each field reaches the right ViewModel method, one check per updater index. Both checkboxes forward their Boolean, and the continue button fires in both the keyboard-visible and keyboard-hidden layouts.